The data-binding implementation classes override base methods under unclear single-letter names such as B(), z(), q() and J(). That makes the bindings hard to read and to maintain. They should use the standard data-binding lifecycle method names so the code reads the same as ordinary data-binding code.

FragmentForgotPasswordVerifyEmailBindingImpl overrides B(), z() and q(), and the constructor ends by calling B(). B() sets mDirtyFlags to 0x2L under the lock, calls B() on the included verifyEmailLayout and then calls J(). z() reports pending work if mDirtyFlags is nonzero or if verifyEmailLayout.z() returns true. q() clears the flags. The roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides only compile if the base class declares those same names, so the base methods and the included binding's methods probably need the same renaming. I should check that.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour. Sibling bindings such as FragmentSelectLanguageBindingImpl also get M→setVariable and F→onFieldChange, and their comments are updated to the new names. The flag values and the logic stay as they are. A test should check that a freshly built binding reports pending bindings and stops doing so after executing, including for the nested verifyEmailLayout.